The dock container in the wall setup activity is held in a field called `containerz`. That name says nothing about what the view is, and it doesn't match the layout id it is looked up by, `R.id.dockContainer`. Anyone reading the dock add, remove, restore and preview code has to work out that this one view holds every dock. The field should carry a clear name that matches its layout id. Every place that uses it, including the test that checks its visibility after a failed preview, should keep working unchanged. A stale comment about the wallpaper flag should also be tidied.

The activity keeps one `RelativeLayout` field, currently named `containerz`, and assigns it in setup with `findViewById(R.id.dockContainer)`. It holds every dock the user creates. Restoring a saved configuration clears it with `removeAllViews` and adds each restored dock back. So does `applyConfiguration`, and a configuration change also empties it. The first-dock button checks `getChildCount() > 0` on it before creating a dock. The navigation-bar checkbox changes its bottom margin. The preview path sets it to `GONE` before setting the wallpaper and back to `VISIBLE` in a `finally` block. The behaviour is fine. The problem is only the name: `containerz` hides the fact that this is the dock container, even though the layout id already says exactly that.

I'll rename the field to `dockContainer`, matching the resource id, so the Java name and the XML name line up. Another option would be a name like `dockHolder` or `docksLayout`. But reusing the id's name is the least surprising choice, and it lets anyone grep for one token and find both the layout and the code. I'm keeping the field package-private and its type as `RelativeLayout`. The test reads it directly, and the code uses `RelativeLayout.LayoutParams` rules against it, so changing visibility or type would widen this beyond a rename.

A rename like this is mechanical but easy to leave half-done. I need to update every use: the removeAllViews calls in the restore path, `applyConfiguration` and the configuration-change handler; each `addView` of a new dock (restored, applied, first dock, added dock); the child-count guard; both branches of the nav-bar margin toggle, which call `getLayoutParams`, `requestLayout` and `invalidate`; and the hide/show pair around the preview. Missing one would fail to compile, so the compiler catches an incomplete rename in this class. Other classes can't be assumed to be the only outside readers, though. I should search the project for any remaining `containerz` references, since the field isn't private. The known one is the unit test's assertion that the container is visible after the "Cannot set preview" failure, and it has to move to `setup.dockContainer`.

There's one small related cleanup in `hideLayoutPreview`. Its comment explains "Flag 1 is WallpaperManager.FLAG_SYSTEM", but the call already passes the named constant `WallpaperManager.FLAG_SYSTEM`, not a literal 1. The numeric remark is noise, so I'll reword the comment to say simply that FLAG_SYSTEM targets the home screen wallpaper only. The `setBitmap` call stays exactly as it is.

There are no runtime edge cases to weigh, because the view instance, its lookup and every operation on it stay the same. The main point to watch is ordering in setup. The field is still assigned in the same place, before the listeners and buttons that use it are wired up, so nothing reads it earlier than before.

For tests, the existing preview-failure test is the right guard. After the wallpaper call throws, the toast text starts with "Cannot", and the dock container plus both customization menus are back to `VISIBLE`. Keeping that assertion against the renamed field confirms the `finally` block still restores the container. A broader check that adding a dock increases the container's child count would also be worth having, but the rename doesn't need it.